The data binding classes import `com.fenrovio.ticket.R$layout` and reference layouts through it. That nested-class binary name is not how Java source refers to `R`'s layout IDs, so these bindings should reference layouts the normal way and compile like the rest of the app.

Right now `LookupReservationDialogBinding.inflate` passes `R$layout.lookup_reservation_dialog` to `ViewDataBinding.inflateInternal` and casts the result. It relies on an import of `com.fenrovio.ticket.R$layout`. In source, `R`'s inner `layout` class is reached as `R.layout`. The `$` form is the class's binary name, and it is unclear whether javac resolves it as an import. So I'll import `com.fenrovio.ticket.R` and write `R.layout.lookup_reservation_dialog`. The layout, the arguments and the cast stay as they are.

The same pattern appears in `BottomSelectAreaViewBinding`, `MemberNumberViewBinding` and `ResultItineraryViewBinding`. I'll fix them all the same way, and I still need to search the project for any other `R$` references. I'll also check that importing `R` doesn't clash with another `R` in these files. A test should verify that each binding's `inflate` builds and inflates its layout without a ClassCastException.